The WeChat and Alipay payment-config requests on the car order detail screen build their request parameters as a map of Object values. Every other request now takes string-valued maps, so these calls are out of step with that. They should build string parameters, so the requests compile and send the order id properly.

Right now getWXpayConfig and getAlipayConfig each build an ArrayMap<String, Object> for params. The values put into it are strings already, for example sj_order_id is mOrder.id + "". The header map is already ArrayMap<String, String>. Across the project, request maps are being narrowed to String values. Order.handleOrderStatusEvent now takes a Map<String, String>, and its callers pass HashMap<String, String>. Probably the network call these methods use expects String values as well, so an Object-valued map will no longer type-check.

The fix is to declare both params maps as ArrayMap<String, String>. I do not want to cast or copy the map at the call site. Every value put in is a string, so nothing else in these two methods should need to change. I still need to check the rest of each method for any put of a non-string value. If one turns up, it has to become a string the same way the order id does. A test should confirm that both payment requests still send sj_order_id as the order id string.